The reader's catalog and bookmark panels are registered with the hosting activity instead of the reader screen. They outlive the reader: after the reader is closed and opened again, the panels from the earlier session can stay in the activity, next to the new reader's own. Their lifecycle should follow the reader screen, so each reader session has exactly one catalog and one bookmark panel. The settings panel must keep working as it does now.

In `onViewCreated` the reader adds `categoryFragment` and `bookmarkFragment` hidden into `readerPanelBox` through `requireActivity().supportFragmentManager`. `showPanel` uses the same manager: it hides whichever of the two is not the requested panel, then shows the panel or adds it if it is not yet added. The settings button passes a fresh `NovelSettingFragment` into `showPanel`, so it also goes to the activity's manager. Because the activity owns the catalog and bookmarks, they are probably not torn down with the reader. A new reader instance then adds its own fresh instances on top of the old ones.

I'll move the catalog and bookmarks to `childFragmentManager`, both for the initial hidden add and in `showPanel`. Since both are always added up front, `showPanel` no longer needs the add branch. It becomes a loop that shows the matching panel and hides the other. The settings panel is the catch: it removes itself through the activity, so putting it in the child manager would break that. It stays in the activity's manager. To keep its old effect of hiding the other panels, `showPanel` takes a nullable panel. With null it hides both and just makes `readerPanelBox` visible, and the settings click then adds the settings fragment to the activity itself.

`hidePanels` and any other code that looks up these two panels through the activity's manager still need a look, in case they must now go through `childFragmentManager`. A test should open the reader twice and check that only one catalog and one bookmark fragment exist. It should also check that switching between catalog and bookmarks leaves exactly one visible, and that opening settings hides both.